Several screens drive their pull-to-refresh layout through single-letter calls such as l, H, D, s and k. These names don't match the documented SmartRefreshLayout API, so the code is hard to read and probably won't build or behave as intended against the library. The coupon details screen, like the order, profile and "mine" screens, should still behave the same way. It should start refreshing shortly after opening, offer pull-down refresh only with no load-more, and stop the spinner whether the request succeeds or fails.

In this activity, the view setup hands the refresh layout to `H(this)` and `D(false)`. After the end date is filled in, it calls `l(150)`. Both `showDeductCourses` and `onFail` call `s()`. The intent is unclear from the names alone. From how they are used, they probably mean: register this activity as the refresh listener, disable load-more, trigger an automatic refresh after a 150 ms delay, and finish the refresh. The library's own names for these are `setOnRefreshListener`, `setEnableLoadMore`, `autoRefresh(delay)` and `finishRefresh`. The bare `k()` used on other screens matches `autoRefresh()` with no delay.

I could wrap the cryptic names in local extension functions, but that would keep a private alias layer that nobody else recognises. Calling the published methods directly is clearer and matches the library documentation.

The same mapping has to be applied wherever these calls appear. That includes the product order, personal data, course order and "mine" screens, and the LiveEventBus observers that re-trigger a refresh. One thing in MineFragment needs a look: `onUpdateUserInfoEvent` targets `R.id.refreshLayout` rather than `mSmartRefreshLayout`. I'll keep the id and rename only the call.

The refresh must finish on both the success and failure paths so the spinner never sticks. In `showDeductCourses`, the finish still comes before the list is cleared and replaced, and a null or empty list still leaves the list empty. A test should check four things. Opening the screen triggers `onRefresh` after the delay. Load-more is off. A successful load stops refreshing and replaces the list. A failure also stops refreshing.